The shared search input view now exposes its search, back and input callbacks as assignable Kotlin properties rather than setter methods. The link-play room search screen must keep working with it: searching, going back, and typing must behave exactly as they do today.

Right now initListener on LinkPlayRoomSearchActivity wires teamSearchTopInputView through setSearchCallBack, setBackCallBack and setInputCallBack with trailing lambdas. The view's API is changing so these become function-typed properties (searchCallBack, backCallBack, inputCallBack), and the other search screens, such as SocialAddFriendSearchActivity, are moving to plain assignment. The same holds for contentView and searchContent becoming getContentView() and getSearchContent() calls there. I switch each call here to an assignment and keep the lambda bodies unchanged. That means searchAction(it) for search, finish() for back, and the input handler that only toggles refresh and load-more on the current LinkPlayRoomSearchFragment, falling back to page 0 when binding is null.

One thing to check is that each callback's parameter type still lets `it` be the query string. I also need `this.binding` inside the input lambda to still resolve to the activity. It should, because a plain function-typed lambda has no receiver. Any other users of the view probably need the same update. A test should pin down three behaviours: submitting a query triggers searchAction, back closes the screen, and typing never starts a search.